Our model classes are split between two JSON parsing abstractions: some use the old jsonmodel package, others the http2 one. The store-details model still uses the old one. All models should share one parser contract so the networking layer can treat every parsed result the same way.

WasteStoreDetails exposes a static JSON_PARSER built from jsonmodel.JsonModelBuilder. Its parse method returns a jsonmodel.JsonModel, and build simply hands back the parsed object. Other models such as ChopPrice and ChopDetatils already import their parser types from http2. So code that accepts the http2 contract probably cannot take this parser without casts or adapters. Rather than adapt between the two, I am moving everything onto one pair of http2 types, ResultItem and ItemParser. I change the imports, the declared type of JSON_PARSER, and the return type of parse.

The parsing body stays as it is. Every key is still optional, ints still default to 0, and the renamed mappings such as "rate" to distance and "web_url" to region still apply. WasteStoreDetails does not name the old interface in the part of its class declaration I can read. It inherits from StoreDetail, so I still need to check that it actually is a ResultItem through StoreDetail or another interface, or parse will not compile. User, CollectionResult and UserAddress get the same swap; WastePrice gets it too, but its "amount" value is also now passed through NumberUtils.parseDoubleOrZero. Callers that reference the old types probably need updating as well. A test should feed a sparse and a full JSON object through JSON_PARSER. It should check that the defaults and field mappings are unchanged and that the result is usable as a ResultItem.